LastDataUpdate's getters and setters read and write its Java fields directly. On a managed Realm object this probably means values never reach or come back from the database. The name and update date must persist and read back correctly for managed and unmanaged instances alike, since other code relies on these timestamps.

Today getName, setName, getUpdatedAt and setUpdatedAt touch the name and updatedAt fields directly. As I understand Realm, a managed instance is a proxy subclass that overrides realmGet$ and realmSet$ accessors declared on a per-model proxy interface. Plain field access skips those overrides, so a managed object would probably return default field values and drop writes. My fix is for LastDataUpdate to implement com_mivaro_bnum_digiposteplus_core_data_model_database_LastDataUpdateRealmProxyInterface. The public accessors then delegate to realmGet$name, realmSet$name, realmGet$updatedAt and realmSet$updatedAt. The base implementations keep working on the fields, so unmanaged objects behave as before. Queries go through the Attributes names, so they should be unaffected.

The same pattern belongs on Folder, UniverseHousing, UniverseHealth and the other models. Derived getters such as getHousingTypeEnum also need to read through realmGet$ and not the raw field. A test should store a managed LastDataUpdate, change updatedAt inside a transaction, and check that a fresh query returns the new date. It should also check a get/set round trip on an unmanaged instance.